In the expandable costs-details adapter, the group header code keeps the current group's entry in a local called `detailDetails1`. That name is barely different from the `detailDetails` list it comes from, so the header logic is easy to misread. Rename the local to something that says it is this group's details. The header count text, total formatting and colours must stay exactly the same.

When the group view is built, the adapter takes `detailDetails.get(groupPosition)` into a local named `detailDetails1`. That local drives the "(count)type" header text from `getRows().size()` and `getType()`. It also gives the total, shown as-is in kelly green for "freight" or "subsidy", or negated in the report colour for everything else, both through `DecimalFormat("######0.00")`. The only trouble is readability: `detailDetails1` differs from the list field `detailDetails` by a trailing digit. A reader can easily confuse the two, or think the numeral means a second copy.

I'll rename it to `groupDetails`, which matches its role as the entry for the group at `groupPosition`. I could inline `detailDetails.get(groupPosition)` at each use instead, but that repeats the lookup four times and makes the setText lines longer. A rename is the lightest fix. The variable is local to this method, so every one of its uses is in this block and nothing outside needs changing. Behaviour does not change. If the header rendering is under test, the existing checks still hold: for example, three rows of type X give "(3)X", and a non-freight total of 56.2 gives "-56.20".